The lifecycle adapter that forwards ON_START to onMoveToForeground reads and writes the logger's call map through raw Map casts, which clutter the code and drop type checking. It should read like ordinary typed code while skipping duplicate calls exactly as it does now.

Today, when a logger is present, the adapter casts logger.a to a raw Map and casts the result of the get back to Integer. It then treats bit 1 of the stored mask as "already called", stores mask | 1, and returns early if the bit was already set. The casts are probably redundant, because the field is likely already declared with a String-to-Integer map type. I still need to check the declaration of MethodCallsLogger.a to confirm that calling get and put directly compiles without unchecked warnings. I'm doing this alongside the other redundant-cast cleanups elsewhere, such as the findViewById casts.

I'm dropping only the casts and the now-unused java.util.Map import. The null check, the mask arithmetic and the early return stay as they are. A test should confirm that the first ON_START with a logger calls onMoveToForeground once and a second one is skipped. Without a logger, every ON_START should call it. Other events should be ignored.